The exporter helper module has two small flaws. First, it opens the properties file and never closes it, so a file handle leaks on every run, and on some platforms the file stays locked. Second, if a user sets an absolute log file path that does not exist yet, the path gets glued onto the home directory and produces a nonsense location. Both should behave sensibly.

While reading the properties, the method creates a FileInputStream inside the try block and hands it to the DOM parser. Nothing closes it. The stream variable is scoped to the try block, so the existing finally clause, which only restores the saved context classloader, cannot reach it. My fix is to declare the stream as null before the try, assign it inside, and close it in the finally when it is non-null. I will catch IOException from close and ignore it, because by then the properties are already read and a close failure should not hide the real outcome or an earlier exception. The classloader reset stays in the same finally. Try-with-resources would also work, but it would change the block's structure more than I want to here.

In setLogFile, whenever a File does not exist the code builds currentDir + logFileLocation. For an absolute path that produces garbage. A fresh log file never exists beforehand, so this case is the normal one, not a corner case. I will fall back to the home directory only when the path is relative, and I will adjust the javadoc to match. Tests should check that a nonexistent absolute log path is used as given, that a relative one still resolves against currentDir, and that the properties stream is closed on both the success path and the error path.